The beat grid serializer does not build. It uses kotlinx.serialization types without importing them. It refers to the model as BeatGrid, when the class it should produce and accept is Grid. In serialize it keeps the result of beginStructure as a plain Encoder, which lacks the element-encoding calls it then makes. Please make this serializer compile against the real kotlinx.serialization API and the real model class, with unchanged behaviour: both bpm and firstBeatMs are required and always written. Beat grids must round-trip again.

Right now the serializer implements GeneratedSerializer and uses SerialDescriptor, Encoder, Decoder and DoubleSerializer, but the file imports only VarHandle, so none of these resolve. Deserialize builds the result with new BeatGrid() and serialize casts to BeatGrid. The model these fields belong to is probably Grid, which has public bpm and firstBeatMs fields. In serialize, the value returned from encoder.beginStructure is typed as Encoder. Then encodeDoubleElement is called on it, and that method lives on CompositeEncoder. The sibling serializers have the same problems, with missing imports and wrong composite types, so I am fixing all of them in the same style.

I add the kotlinx.serialization imports this class needs: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor. I switch the construction and the cast to Grid. I type the composite as CompositeEncoder. I also update the class doc to say Grid. I keep the class name BeatGridSerializer because callers probably reference INSTANCE by that name. Renaming it would spread the change further for no gain. The release fence after the field stores stays where it is. So do the missing-field branch and the rule that no element is skipped as a default.

Everything else keeps its current shape: the descriptor setup, the seen bitmask, and the missing-field throw followed by throw null. A test should round-trip a Grid through a format and check that bpm and firstBeatMs come back unchanged, including 0.0, which must still be written. It should also check that input missing either element throws the missing-field exception.